In the word list screen, the adapter's accessor for the tapped row index is named getthisPosition. That breaks Java camel-case convention and makes it awkward to find and read. It should follow normal naming, matching the same cleanup in the album screen, without changing the highlight behaviour.

The adapter inside WordAty keeps the index of the tapped row in thisPosition and exposes it through getthisPosition(). When binding each row, the adapter compares position against that getter, together with isClicked, to decide whether the word gets the selected colour and the larger text size. The lowercase "this" makes the name read oddly. AlbumAty's adapter has the same getter and is being renamed at the same time, so I rename this one to getThisPosition() for consistency. I leave the field name thisPosition alone.

This is a pure rename. The condition keeps both parts, the index match and isClicked, so row 0 still isn't highlighted before any tap. Any other callers of getthisPosition on this adapter still need a look and must move to the new name, or the build fails. No behaviour changes, so a test only needs to confirm that the tapped row still gets the black, enlarged text and the other rows don't.